The settings and dialog code reads its text styles and shapes through opaque theme accessors, such as casting a consumed local to M2_2 and taking field h. Nobody can tell which style is meant. Those reads should name the Material typography and shape slots they use, so the code is readable and safe to change.

In the appearance settings group, the title text gets its style from `((M2_2) composer.consume(N2_2.a)).h`. Neither the class nor the field says which typography slot that is. The same pattern recurs across the item row, the input dialog, the suggestion panel and the confirm dialog. Some of those files read field k for body text. Some read the shape local via O1_2/N1_2 and take field c. The unclear names are the whole problem, and the rendered result should stay the same. So I'll read the typography local as `Typography` and take `titleMedium`, which is what field h corresponds to. The arguments to the text call stay as they are.

I'll do this consistently in every file instead of wrapping the accessor in a local helper. That way the names live in one shared place and each call site stays a direct read. The O.M2_2 and O.N2_2 imports then become unused here and can go. A check should confirm the title still renders with the same style.